The shared worker pool's accessor is unreliable when the pool is stopped from another thread at the same moment. A caller can get null back, or a pool that has already been shut down, so its tasks fail or are silently dropped. The accessor should always return a live, usable pool, and stopping it should never leave callers with a dead or missing one.

Right now getWorkerPool does a double-checked null test on the static workerPool field and then reads the field again to return it, while shutdownWorkerPool calls shutdownNow and nulls the field without taking any lock. If a shutdown lands between the check and the return, the caller gets null. If it lands after the caller has already read the old reference, the caller keeps a pool that has been shut down. That pool rejects new work, and the SilentRejectionHandler probably swallows the rejection, so nothing shows the failure. The double-checked pattern also depends on the field being volatile, which I still need to confirm in the declaration.

My fix is to read the field once into a local, test it, and return that same local, so nothing another thread does can change what this caller returns. I also treat a pool that isShutdown as missing, not just a null one, and recheck both conditions inside the ThreadPools.class lock before building a replacement. The new pool is published to the field only after it is fully built. shutdownWorkerPool takes the same lock, so a shutdown and a rebuild cannot interleave. A test should call getWorkerPool from many threads while others keep calling shutdownWorkerPool, and assert that no call returns null or a pool that is already shut down.